The splash screen activity still wraps its findViewById lookups in explicit casts, such as for the next button and for the spinner in the inflated dialog layout. These casts are redundant and draw lint warnings. They should go, matching the cleanup across the other activities and fragments.

In splashgif, the next button is fetched with a (Button) cast on findViewById. Inside the click handler, the spinner is fetched from the inflated spinnerbox layout with a (Spinner) cast. With the current AppCompat and compile SDK, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The ImageView lookup a few lines earlier already uses the cast-free form. Dropping the casts makes the file consistent and removes the redundant-cast warnings. The same cleanup is being done in RegistrationActivity, HomeActivity, the fragments and Config_'s dialog helper.

Behaviour stays the same. Inference yields the same types, and a mismatched layout type would still fail at runtime with a ClassCastException, exactly as the explicit cast does now. The final modifier on spinner stays, because the anonymous listener probably captures it. No test is needed beyond compiling and checking that the splash screen and its spinner dialog still open.